On the AI text-to-image screen, premium-only actions run immediately for every user, because the premium callback just invokes the action. Non-subscribers should be routed through the app's usual premium handling, the same way other gated features behave, so paid functionality isn't given away.

Inside addAiNav, the text-to-image destination gets onPremiumFeature = { it() }. The screen hands over the gated action and the callback runs it directly, with no entitlement check and no paywall. That is the whole bug: the hook exists, but it isn't connected to anything. The billing library probably already offers a composable way to obtain a handler that takes such an action and decides whether to run it or show the purchase flow. So I'll get it with rememberPremiumFeatureHandler inside the destination composable, next to the existing rememberCoroutineScope, and forward the action to handle. Reading it with `by` requires importing getValue.

I'd rather reuse that shared handler than write a subscription check in the nav file. A local check would drift from how the rest of the app gates features. I still need to confirm the handler's contract: whether it runs the action after a successful purchase, and whether it survives recomposition, since it is remembered in this destination. A test should show that a non-premium user's action is not executed right away and that a premium user's action runs.